The Theme3 short-theme renderer still calls the animation helpers the old way. Other short themes already use the newer scale and translate animations, and this renderer has to match them so the project builds and all themes share one animation API. Each clip must look exactly as it does today. The zoom must run over the same windows, from 480ms to 2160ms after a clip starts or appears, and with the same easing curves. The entry and exit slides must cover the full output width over the same 480ms windows. The last clip must still have no exit slide.

Right now the renderer sets up the body zoom in two places by chaining: it assigns the result of `itemScaleAnim.setTimeRange(...)` to an `AnimatedFilterBase` called `timedScaleAnim`, then sets the interpolator on that and applies it to `bodyLayer`. The slides come from `AnimatedFilterBase.translate()` as a `TranslateAnimation2`, and their horizontal travel is set with `moveX(-outputWidth, 0)`. There are three such slides: the exit in the first path, and the entry and the non-last exit in the appear-time path. Elsewhere the themes have moved to `ScaleAnimation2` from `createScale()`. The translate animation probably sets its x travel through a range setter now, and `setTimeRange` probably no longer returns the animation in a form this chaining can use. Both spots need a look.

The smallest fix that keeps behaviour intact is to stop depending on the return value. I call `setTimeRange` on `itemScaleAnim` as its own statement, then point `timedScaleAnim` at `itemScaleAnim`. That way the interpolator and `applyTo` calls after it stay the same. I could drop `timedScaleAnim` and use `itemScaleAnim` directly, but keeping the local variable makes the edit small and keeps the existing comments accurate. For the slides, I swap `moveX` for the x-range setter with the same arguments, `-outputWidth` and `0`. I still need to check that the setter reads them as from/to values in the same way `moveX` did. If it reads them as offsets or in the other order, the slide would run backwards.

Nothing else in the file should change. The time ranges stay `480L`..`2160L`, `itemAppearTime + 480L`..`itemAppearTime + 2160L` and `itemDuration - 480L`..`itemDuration`. The `PathInterpolatorCompat` curves, the `fillBefore()` calls, `bodyLayer.setOffsetX(outputWidth)` and the last-clip check all stay as they are.

A test should sample `bodyLayer` at the edges of each window and check three things. The scale has not started before the zoom window and has settled after it. The entry slide starts a full output width away and ends at zero offset. The exit slide runs between `itemDuration - 480` and `itemDuration`. It should also confirm that the last clip gets no exit translate.